The Robolectric tests each set up the stub server and wait for background work in their own way. UserRepositoryTest starts and stops a StubServer by hand, repoints the base URL, rebuilds Retrofit, and borrows a wait helper from LocalRepositoryTest. SettingsActivityTest and AboutActivityTest have their own near-identical loops, with different timeouts and looper handling. A shared stub helper already exists, but it sits in the view test package, so repository tests can't easily use it. I want one shared way for every test to run a stub server and wait for results, so the tests behave the same and the copies go away.

UserRepositoryTest handles the server itself. In setUp it calls StubServer.start(), sets GlobalConfig.INSTANCE's base URL to server.baseUrl and calls RetrofitFactory.INSTANCE.destroy(). An @After stops the server. To wait, it statically imports waitFor from LocalRepositoryTest, which idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10 seconds. SettingsActivityTest keeps its own waitFor with the same 10-second shape. AboutActivityTest has an inline loop that only sleeps and never idles the looper. MainActivityTest already uses StubRule.until, which runs the paused main looper with its clock moving in real time and allows 15 seconds. So the tests wait in three different ways, and a repository test depends on another test class for a utility.

The cause is that StubRule lives in com.jalsadex.app.umobliepad.view, even though nothing in it is about views. I'll move it to com.jalsadex.app.umobliepad so repository and view tests can both import it naturally. I'll give it a use() method that sets the base URL and destroys RetrofitFactory, plus small helpers: toast(), and started() for the class name of the next started activity. Then the tests can drop their copies. I'm keeping use() separate and explicit instead of doing it automatically in the rule's setup, because SettingsActivityTest registers a user on the server before repointing, and some tests may not want the global URL changed.

In UserRepositoryTest, the StubServer field becomes an @Rule StubRule. setUp shrinks to stub.use(), and the @After goes away, on the assumption that the rule stops its server afterwards (I need to confirm this). Every server reference becomes stub.server, and every waitFor becomes until. One edge case: failedFetchGivesErrorWithDbDataAndNoFetchGivesSuccess stops the server on purpose and then reads stub.server.baseUrl. That must still return the old URL, and the rule's own cleanup will then stop an already-stopped server, so I need to check that StubServer.stop tolerates a second call. SettingsActivityTest used to save and restore the initial base URL. Whether the rule restores it also needs a look. The import of LocalRepositoryTest.waitFor has to go, LocalRepositoryTest needs to switch to until, and MainActivityTest's import needs to point at the new package.

The tests should behave exactly as they do now. The upload test should still find the bytes stored under "/Upload/track.jpg" on the stub server. The offline test should still get an error carrying the stored user for the online login, and success for the offline one. The timeout changes from 10 to 15 seconds, and the waits now advance the looper clock as well as idling it. That should only make delayed Rx callbacks more reliable, not change any result.